The preferences-backed storage for saved news and search history still points at the old repository class name and the old location of the LiveData `map` extension. Both have been renamed or moved elsewhere, so this file needs to follow along to keep compiling and keep working as before.

PreferencesStorageImpl keeps two caches. One holds saved news items, typed on SavedNewsItems and keyed by SAVED_NEWS_ITEM_CACHED. The other holds search history, typed on SavedSearchHistoryItems and keyed by SAVED_NEWS_SEARCH_HISTORY_ITEM_CACHED. Both are built from SavedDataRepository, and the file imports `map` from the extensions package. The generic repository is now named ClassDBRepository, and the `map` helper now lives in the `leak` package. Those changes happen elsewhere, so this file has to point at the new names. I keep the constructor arguments exactly as they are: context, class and key. I don't add aliases or wrappers to keep the old names, because that would leave two names for one thing.

The behaviour should not change. What I still need to check is that ClassDBRepository keeps the same constructor signature and reads and writes the same keys. If it does, data users already saved will still load. A test should persist a news item and a search entry, read them back through the store, and confirm the mapped LiveData still emits them.